Asking the network manager for two different Retrofit service interfaces that share a base URL is broken. The second request gets back the object built for the first interface, so callers receive the wrong service type. Each service class should get its own cached instance per base URL, and repeat requests should still reuse it. The HTTP client setup should also build with the library's named builder methods, so that connect, read and write timeouts and retry-on-failure are clearly applied. The configured server setting should take part in every request, after the existing header, cookie and token handling.

Today `getServiceForUrl` looks in `namedServiceCache` with `baseUrl` as the only key. If two service interfaces are asked for with the same base URL, the first caller's object is stored under that URL. The second caller then gets that object back, cast to a type it does not implement. The comment above the lookup already admits this. That mismatch probably surfaces as a ClassCastException far from the cause, which is why it is worth fixing at the cache rather than at call sites.

I'll key the cache on the base URL plus the service class, joining `baseUrl`, a `#`, and `service.getName()`. Splitting the cache into one map per URL holding a map per class would also work, but a composite string key keeps the existing map and locking unchanged. The fully qualified class name avoids clashes between same-named interfaces in different packages. The separator is only a problem if a base URL already ends in something like `#com.x.Api`, which is not a realistic base URL. The check inside the `synchronized (RetrofitManager.class)` block still needs a look. It has to read with the same composite key, or the double-checked lookup always misses and rebuilds. The put after `buildRetrofit(baseUrl).create(service)` must use that key too.

The client and Retrofit setup use unclear single-letter calls: `.a(...)`, `.b(...)`, `.c(...)` on the OkHttp builder, `RxJava2CallAdapterFactory.a()`, and `new io.a.a.a()` as the RxCache speaker. These do not read as the libraries' public methods and probably do not compile against them. I'll spell them out: `addInterceptor` for each interceptor, `connectTimeout`, `readTimeout` and `writeTimeout` with `TIMEOUT_SECONDS`, `retryOnConnectionFailure(true)`, `RxJava2CallAdapterFactory.create()`, and `GsonSpeaker` from jolyglot for `buildRxCache`. One `.c(...)` took a timeout and another took a boolean, so the mapping is a judgment call. I'm treating the boolean one as retry-on-failure, since that is the only boolean option that fits.

I'm also adding `ServerSetting` as the last interceptor, after logging, `HeaderInterceptor`, `CookieInterceptor` and `TokenInterceptor`. I'm updating the ordering comment to match. Putting it last means the earlier interceptors see the request before any host change it makes. `CookieInterceptor` stores and sends cookies under `request.url().host()`. `RequestInterceptor` logs `request.url()` as it sees it at its own position, before the token is appended. If `ServerSetting` rewrites the host, cookies stay keyed to the original host and the log shows the pre-rewrite URL. I'll check what `ServerSetting` actually does to confirm that is acceptable.

Nothing else in the manager changes shape. `buildRetrofit` still takes the base URL, the Gson converter and cache stay as they are, and `HttpLoggingInterceptor` stays at `Level.NONE` and is still not added to the chain. Callers of `getServiceForUrl` need no changes, because the method signature is the same.

A test should ask for two different interfaces with one base URL and assert that each result is an instance of its own interface and that they are distinct objects. Asking again for the same URL and class should return the identical cached object. The same class under two different URLs should give two instances. A check on the built `OkHttpClient` should pin down the interceptor order with the server setting last, the three timeouts at `TIMEOUT_SECONDS`, and retry-on-connection-failure enabled.